The channel tab navigator in the home feed fragment has confusing names. The adapter's selected-position setter ends in a stray trailing underscore, which breaks the naming used by its other setters such as setNormalColor and setSelectResId. The ChannelView that the adapter builds for the selected icon tab sits in a variable called layoutId, which reads like a layout resource id rather than a view. I want these names to describe what they hold, so the adapter is easier to read and change. Tab selection, icon sizing and header restyling must behave exactly as they do today.

Today the adapter inside the fragment stores the selected tab index through a method named setSelectPos_. It assigns the parameter to the selectPos field and does nothing else. The fragment calls it in each branch of the header-restyling logic: the story channel, question channel (category 14), VIP (16), science (3), and the default branch. Each branch calls it right before setSelectResId. The other setters on the same adapter, setNormalColor and setSelectResId, follow plain bean naming, so the trailing underscore is the odd one out. It is unclear what it was meant to signal, and it makes a reader wonder whether there is a second setSelectPos with different behaviour.

In the title-view factory, when selectPos equals the index and selectResId is above 0, the code builds a ChannelView and stores it in a local called layoutId. That local gets a click listener that sets the ViewPager's current item, is passed to reset, and is returned. The reset helper takes the same parameter name. It sets width and height in dp and a compound drawable from selectResId, with bounds chosen per category. Categories 6, 14 and 16 put the drawable on the left, and category 3 puts a 77 dp wide drawable at the bottom. Calling a view layoutId is misleading in an Android codebase, where that name usually means an int resource, so I will call it channelView in both places.

I am choosing a pure rename over something broader, such as folding the repeated setSelectPos/setSelectResId pairs into one combined setter or lifting the per-category sizes into a table. Those would touch behaviour-bearing code and make a naming cleanup harder to review. The rename keeps every call site and every value identical, so the only risk is a missed reference.

On edge cases, none of the logic changes. The default branch still passes -1 to setSelectResId, so the `selectResId > 0` guard still routes every tab to a ScaleTransitionPagerTitleView. The lambda does not capture the renamed local at all, only index, so the rename does not touch it. Nothing else in the adapter shares either name, so the rename does not clash with anything. setSelectPos also does not collide with an existing method on the adapter, though I should check its superclass just in case.

Besides the five call sites in the restyling branches and the method declaration, I need to check for any other callers of setSelectPos_ elsewhere in the project. The adapter is an inner class of the fragment, so outside callers are unlikely, but a project-wide search is cheap. The ChannelView rename is purely local to the factory method and reset, so nothing outside those two spots depends on it.

A test should pin down behaviour rather than names. After selecting a category-6, 14, 16 or 3 channel, the title at the selected index should be a ChannelView with the expected width, height and drawable placement. Selecting a default channel should yield scaling text titles at every index. Tapping the icon title should move the ViewPager to that index. If these pass both before and after the rename, it is confirmed to be behaviour-neutral.